The navigation argument for starting a brand-new note is called CreateBoard, and its parent type is called AudioData. Both names are misleading, and several files alias them on import to paper over this. The types should be named for what they mean, so that deep links, widgets and the editor read clearly.

In MainActivity, the post-it deep link with a "notes" path reads the favorite query parameter and builds CreateBoard(favorite). That class is really the argument for opening the note editor on a new note, and it derives from AudioData. Elsewhere NoteEditorDestination takes an AudioData, and some files import CreateBoard as CreateNote and AudioData as NoteEditArguments. So the intended names already exist as aliases. Renaming the declarations to match those aliases, instead of adding more aliases, removes the confusion at its source.

This is a pure rename with no change in behaviour. Every reference has to move together: the exhaustive whens in AppNavigatorImpl, NoteEditorDestination, NoteViewLoader and NoteAddedLabelUpdater, the favorites widget intent, LibraryFragment, and the parcel creator that keeps type code 23. The parcel layout stays the same, so saved state still restores. A test should check that a post-it notes URI with favorite=true produces a note-creation argument whose flag is set, and that it round-trips through a Parcel.